Picking a report category in the profile search panel no longer lines up with the category list adapter, which is now named CategoryAdapter and probably hands back the clicked position before the category. The selection handler should accept that callback so picking a category still resets the header and highlights the item.

ReportCategoryBinder currently imports VideoCategoryAdapter and implements (Category, Int) -> Unit. When invoked, it sets the header text to white, resets it to the report_issue string, and then, relying on holder being non-null (the !! throws otherwise), marks the chosen item as selected. The adapter it works with is probably now CategoryAdapter and probably calls back with position first, so the binder's function type no longer fits. I could wrap the binder in a lambda at the call site that swaps the arguments. That would keep a mismatched shape alive, though, so I will flip the binder to (Int, Category) and change invoke to match. I will import CategoryAdapter under the alias VideoCategoryAdapter so the rest of the body can stay as it is.

Any place that builds this binder or passes it to the adapter needs a look to confirm the argument order. ReportIssueBinder is moving to nullable parameters in the same pass and guards selectItem on both values being non-null. A test should check that choosing a category resets the header colour and text, and that selection reaches the adapter with the matching position and category, not swapped ones.